The startup update check, when the update site cannot answer, offers a retry that searches again, and that works. What is not pinned down is whether each search leaves a worker thread running once it is over. Leftover threads pile up on every retry and can keep the application from exiting cleanly. Every search should clean up after itself.

The test in UtilUpdateActionTest already runs the startup check through UtilUpdateAction with STARTUP_REQUEST against a loopback site that cannot answer. It checks that two error dialogs appear and that two searches happen. It says nothing about threads. The search probably runs on an executor, and if that executor is never shut down, its worker stays alive after the action returns. The cause and the fix for that sit in the update code, which still needs a look. This test only pins down the outcome.

I count live threads whose names match the default executor pattern "pool-N-thread-M". I take that count just before run() and compare it afterwards. Shutdown is asynchronous, so I poll every 50 ms for up to 5 seconds and then assert equality. Comparing against a baseline instead of zero keeps pools left running by other tests in the same JVM from failing this one. The filter misses executors with custom thread names, which is a limit I accept. I also widen the class comment to say that no search leaves a thread behind.